The [146][32] order-placement request (委托下单) is hard to use correctly. It is declared as submitConditionOrder. Its parameters are named account, priceType, pushMigConfine, stopPrice, pushMigExplains, stockCode, dept, stockType and timeLimit, and none of those names matches what is actually sent. The code says "stockCode" where it sends the trade type and "priceType" where it sends the stock code. The only way to know what to pass is a comment that maps each name to its real meaning. The method and its parameters should be named for what they are, so that callers cannot mix them up. Its behaviour and wire fields stay exactly as they are.

Today the [146][32] request builds its message from nine parameters whose names don't match what they carry. account goes into field 20, which is the side (1 buy, 2 sell). priceType goes into field 8, the stock code. pushMigConfine goes into field 22, the price, and stopPrice into field 21, the quantity. pushMigExplains goes into field 7, the market, and is also used to look up the shareholder account for field 5. stockCode goes into field 23, the trade type, and dept into 26, the lot. stockType goes into field 6, the currency, and timeLimit into 25, the usable quantity. The method name, submitConditionOrder, also suggests a condition order, which this request is not.

I'll rename rather than keep the names and improve the comment. The comment already exists and still didn't stop the names from lying. The abstract declaration in TradeManager carries the same misleading signature, so it has to change along with the override. The renamed method is sendEntrust, with side, stockCode, price, quantity, market, tradeType, lot, currency and availableQuantity. The doc comment then only needs to state the field numbers, not translate names.

Types and positions stay identical: int, String, String, int, int, int, int, int, long. That means a caller that passed the right values still passes the right values. The call sites in TradeBuySell_SendOrder_Base only need the new method name. Their arguments, wtfx1, zqdm1, wtjg1, wtsl1, scdm1, jylb1, bdml1, bzlb1 and kmsl1, already line up with side, code, price, quantity, market, trade type, lot, currency and usable quantity. I still need to search the project for any other caller or subclass of TradeManager that overrides or calls the old name. The comment about field 5 being looked up from the same value as field 7 should now say "market". The client-details block that follows is untouched.

A test should build the [146][32] message with distinct values and check where each one lands. Side should be in 20, code in 8, quantity in 21, price in 22, market in 7, trade type in 23, lot in 26, currency in 6 and usable quantity in 25. Field 5 should be the shareholder account for that same market. That pins down that the rename changed no mapping.